The suspend-lambda collector class no longer builds against the rest of the codebase. Its imports still point at the old `app.*` package locations for the unit value, continuation, suspend state, continuation base, string decoder, binary function, value box, result checking and scope holder. Those runtime support types now live in their consolidated packages, and neighbouring classes already use those packages.

`CoroutineBody`, in its kind 2 body, now collects this lambda as a channel flow. It expects to read a slot, an execution context, a count and a slot mode from the collector, and the collector has nowhere to hold them. All collector bodies must keep their current behaviour.

The class is a `ContinuationBase` that also implements `BinaryFunction`. A case index picks which suspend body runs. Each body follows the same state-machine shape. It captures `SuspendState.SUSPENDED`, then switches on `this.label`. On label 0 it checks the incoming outcome, casts `receiver` and `captured`, sets the label to 1, and calls something that may suspend. It returns the suspended marker if that call suspended, and otherwise `UnitValue.VALUE`. On label 1 it re-checks the outcome and finishes. Any other label throws an `IllegalStateException` with an encoded message, and I leave those constants untouched. Every one of these bodies calls `Outcome.check(obj)`. The imports pull `UnitValue`, `Continuation`, `SuspendState`, `ContinuationBase`, `StringDecoder`, `BinaryFunction`, `ValueBox`, `Outcome` and `ScopeHolder` from `app.*` paths.

The trouble is that those support types have moved. The surrounding classes now import:
- `units.UnitValue`
- `coroutines.Continuation`
- `intrinsics.SuspendState`
- `continuations.ContinuationBase`
- `strings.StringDecoder`
- `functions.BinaryFunction`
- `runtime.ValueBox`
- `results.Results`
- `scope.ScopeHolder`

`CoroutineBody` itself now extends `continuations.ContinuationBase` and implements `functions.BinaryFunction`. This collector still extends and implements the old-path types, so it no longer fits in the same hierarchy. The result check has become `Results.check` in its new home. So I repoint the imports and replace every `Outcome.check(obj)` with `Results.check(obj)`.

That includes the check inside the try block of the `SuspendableFlow` body, whose catch releases the holder before rethrowing. I keep that release path intact. The imports under `app.state3`, `app.coroutines`, `app.flow` and `app.function` (`ResultHolder`, `FlowCollector`) are app-level classes that do not appear to have moved, so I leave them alone. I could have added thin adapter classes at the old locations instead. That would keep two parallel hierarchies alive, and a `ContinuationBase` from one would not be the supertype the runner expects from the other. A straight move is cleaner.

One thing needs a look. This file returns `UnitValue.VALUE`, while `ClearCacheAction` and the new test use `units.UnitValue.INSTANCE`. I need to confirm that the relocated `UnitValue` still exposes `VALUE`. If it does not, those return sites must change too. The test asserts `assertSame(UnitValue.INSTANCE, result)`, so the identity has to match either way.

For the channel-flow use, `CoroutineBody` kind 2 reads four values off this collector: a slot index, an execution context, a count and a `SlotMode`. I add public fields `slot` (int), `source` (`coroutines.ExecutionContext`), `count` (int) and `key` (`channels.SlotMode`). I use fully qualified types so the import block does not grow for fields that only that one caller touches. They stay mutable and public because the reader is a separate class in the same flow machinery, not a subclass. A fresh collector leaves them at their defaults of zero and null. That is fine as long as kind 2 fills them before reading, which I should confirm in `CoroutineBody`.

Tests should pin down the behaviour that must survive the move:
- A producer body invoked with a `FlowState` scope sends a single flow's values into `scope.sent` and returns the unit instance.
- With a list of flows, it launches one child per flow, so the values arrive in order.
- A body that suspends returns the suspended marker, and when resumed it continues from label 1 through `Results.check` to completion.

A default-label check that still throws would also be cheap to add.